The instance parsing test is meant to cover one job: instance JSON goes through EntityParser into the store and is read back as objects. It also asserts list sort order and relationship-filter results. A failure there would point at sorting or filtering rather than parsing. I want the test trimmed to parsing and read-back, in line with the pruning of out-of-scope checks in the other test suites.

The test reads the list component back and checks its type, its "title" and that it has exactly one filter from getFilters4(). Then it goes further. It sorts the events with getSort2().sortedCopy and expects "Keynote" first. It also builds a RelationshipFilter for entityType "panelist" with entity id 5 and queries NoteDataManager.findNotesByIdsAndFilters for "session". It expects one result titled "Keynote", and it checks that filterEntities on the in-memory events also returns one. None of that is about parsing. It ties this test to the comparator and to the store query path, so a regression in either would show up as a parsing failure. That goes against the test's own description.

I'll keep the assertions that show the parsed data lands correctly: type, title and filter count. The filter count still proves the filter was parsed, without running it. Dropping the sort and filter checks leaves ArrayList, Collections, QueryFilter and RelationshipFilter unused, so those imports go too. List is still needed for the events. I need to check that NoteDataManager is still used elsewhere in the file before keeping its import. If sort and relationship-filter behaviour should stay covered, that belongs in its own focused test. Whether one already exists still needs a look. The rest of the test class should still compile and pass unchanged.